The conversation module's tests are split poorly. The module test walks the whole user journey itself: listening with the play, pause and replay icons, the list following the speech to the role-play prompt, and a full role-play round back to the first screen. The flow test, which reaches the module from home the way a user does, stops as soon as the lines load. The journey should be tested once, from home, and the module test should keep only the rules underneath it. Its "voice dialog shows only once" check must also pass regardless of which tests ran before it.

Today the module test starts the module with the intent that ConversationLingo.start builds and then plays out most of what a user does. The listening test checks the item count, that btn_play shows, that it turns to btn_pause on click and btn_replay at the end, and that btn_more becomes visible once the list has followed the speech down. The role-play test picks the female part, pauses and resumes, checks which lines the app speaks and in which voice, and returns home through the end dialog. The flow test covers only home, common words, the "Saludos" category and its conversation option, then waits for 12 lines. The journey sits in the wrong place, and the two tests cover almost nothing in common.

I am moving the journey into the flow test and cutting the module test down to the rules. The listening test becomes a check that the lines are spoken in order and that the voices alternate between en-US-SMTf00 and en-US-SMTm00 over six pairs. It keeps the assertion that btn_download_voice is hidden when the voices are installed. It drops the icon checks and the btn_more check, because the flow test will assert those from home. I am deleting rolePlaySpeaksThePartnersLinesAndWaitsOnTheLearnersOwn for the same reason. openRolePlay stays as a setup helper for whatever role-play rules the module test still has, but it no longer checks that the prompt is showing and no longer returns the SecondFragment. That leaves the android.app.Dialog import unused, so it goes too. The other choice was to keep both sets of assertions in both tests, but then every change to a screen would mean editing two tests that say the same thing.

The missing-voices test shrinks to its one rule: the dialog appears the first time, with str_voice_add_title as its title, and opening the module again shows btn_download_voice without a new dialog. ShadowDialog.getLatestDialog() must still return the same instance. The click on btn_ok that sends ACTION_INSTALL_TTS_DATA is part of the user's journey. The flow test now imports TextToSpeech and ShadowDialog, so that is probably where this check belongs, but I still need to confirm it lands there.

The once-only rule depends on remembered state. The module probably records that the dialog was shown in the app's shared preferences through CoreSharedPreferences; I need to check that. Those preferences outlive a single test in the same process. If an earlier test had already opened module "2" without voices, the "first time" would already be used up and the first getLatestDialog would be stale or null. So setUp now calls CoreSharedPreferences.tryInit(app) and clears pref with the core-ktx edit { clear() }. Every test then starts the way a fresh install would. I am using the non-null assertion on pref deliberately: if initialisation fails, the test should fail right there, not later in some confusing way.

Clearing everything is broader than removing one key, but I do not want the test to depend on the name of a key it does not own. Other preferences the module reads, such as anything about voices or ads, also start empty this way, which matches a first launch. I should still check that no remaining test relies on a preference set before setUp runs.

Afterwards the module test should pin down the voice alternation, the hidden download button when voices exist, and the dialog appearing only once, independent of test order. The flow test, renamed to theCategorysConversationIsHeardThenPlayedInRoles, should carry the listening icons, the prompt at the end, and role-play from home.